TextStreams.reader(File) is documented as returning a reader in the default encoding, but it always decodes UTF-8 and throws on invalid bytes. It should instead use the platform default charset, the same way reader(InputStream) does. Also, the reader(File, String) and reader(URL, String) overloads leave an open stream behind when the encoding name is rejected. Those streams should be closed, not leaked.

Right now reader(File) returns Files.newBufferedReader(file.toPath()). That always decodes UTF-8, whatever the default charset is, and it throws MalformedInputException on bad bytes. So the behaviour goes against the javadoc, and it differs from reader(InputStream). I'll wrap Files.newInputStream in a java.io.InputStreamReader with no charset argument. That gives the platform default charset, and malformed input gets replaced, as in the other overloads. I'll keep the buffering question aside, because the other overloads don't buffer either. The test writes ISO-8859-1 bytes for "café" and reads them back through reader(File). It then compares the result with new String(bytes, Charset.defaultCharset()), so the assertion holds on any platform default.

Both reader(File, String) and reader(URL, String) open the stream before InputStreamReader checks the encoding name. An unknown name throws UnsupportedEncodingException, and a null name probably throws a RuntimeException. In either case the opened stream is never closed. I'll hold the stream in a local, catch IOException or RuntimeException around the constructor, close the stream, and rethrow, so callers still see the same exception. The comment in reader(File, String) that contrasts it with reader(File) also has to change, because that contrast no longer holds.